The text search at the end of the tool bar always ignores case: typing "walrus" finds "Walrus" as well, and there is no way to ask for an exact-case match. Users searching documents where case matters need a "Match case" check box next to the search field and the previous/next buttons. It should be disabled on raster pages along with the rest of the control. Also, the search progress dialog should never appear after a quick search has already finished; it should only show while a search is actually running.

Today RasterControl lays out three components: the search field, the previous button and the next button. setEnabled toggles all three. When a search starts, the field's text goes to the bean through setSearchText and then search(where, resume) runs. Nothing tells the bean about case, so whatever its default comparison is, which is probably case-insensitive, always applies. When the start event arrives, the control creates a PageNumberDialog and hands it to a DialogShowThread. When the end event (201326608) arrives, the control clears busy and probably drops the dialog. Since the dialog is shown from a separate thread, a short search can finish before that thread shows it. The dialog then probably pops up and stays open with nothing running.

For case, I add a JCheckBox as the fourth component, after nextButton. It takes its label from the IGC resource bundle under the key "Match case", so that key probably needs adding to the bundle files. It uses the search field's font so it matches the field's size in the bar. setEnabled covers it along with the others, so raster pages disable it too. Before each search I pass its state to the bean with setSearchMatchCase. That method has to exist on BravaBean and be honored by the search implementation, and I still need to check that. I read the box at search time and do not listen for changes, so the value always matches what the user sees when they click.

For the dialog, I drop the thread and post a Runnable with EventQueue.invokeLater. That keeps the Swing work on the event thread. The Runnable captures the dialog in a final local and shows it only if progressDialog still refers to that same instance. If the end event has already run and cleared or replaced the field, the stale dialog is never shown. This comparison only works if the end handler resets progressDialog, and I should confirm it does. Using a guarded invokeLater is simpler than trying to join or cancel a helper thread.

A UI test should open a small three-page local document and find the fourth component of the search control. With match case on, searching for "walrus" should produce the "Find text" message saying "\"walrus\" was not found." and leave the current page unchanged. With match case off, the same search should move to the page that holds the word. The test should also check that closing the message leaves no stray progress dialog open.